The old chat screen is only checked for showing a session's history loaded from the server. Nothing checks that typing a text and pressing send works. The text should appear in the chat and be saved on the server under the right sender and session. Then a regression in the dormant old chat's sending path shows up before a user meets it.

Today OldChatTest opens the old chat by its intent. It asserts only that the contact name "李经理" and the two stubbed messages fetched from the server show up. The send side is never driven, so a broken send could go unnoticed, whether that is the request, the fields it carries, or the local echo in the list. I want the same test to go on after the history check. It types "明天上午方便面试吗？" into chat_edit_view and clicks send_text_view. Then it asserts that the text appears on screen. It also looks the message up in the stub server's store, in the oldChatMessages collection, by its content.

Checking only the screen is not enough, because an optimistic local echo would pass even if nothing reached the server. So the test pins the stored record's fromId to "10001" and its sessionId to 501. Those values probably match the logged-in user and the session the intent opens, which I still need to confirm against the setup. The stub server probably needs a handler that accepts and stores these posts. As with ChatTest, it may also need to start before the app, because the legacy request URLs take the server's address when their class loads.